When a booking can't be written to the pending rides table, for example because it has no fleet, adding it still behaves as if it succeeded. Callers should be able to tell the save failed, so the app can warn the user instead of moving on as if the ride were kept.

Today addToPendingRides ignores the result of database.insert. The comment already says insert gives -1 when a NOT NULL column such as FleetID is null. The method then queries for that id anyway. It probably gets an empty cursor, and either fails or hands back a meaningless Booking. I'll return null as soon as insertId is -1, so no read-back happens. I prefer that to throwing, because the method already returns a Booking and a null check is cheap. Separately, the check method that sets chk never closes mCursor, so I'll close it before returning.

BookingFormFragment then has to test the result. On null it should show a "Booking Failed" alert and stop before clearing the time or switching the drawer. A test should call addToPendingRides with a bare new Booking(), which has no fleet, and expect null.